The parameter screens are hard to follow because many names say nothing about their job or contradict it. The interface the host activity must implement does not match the "must implement onParamEventListener" text in the cast error. Dialog button handlers carry generic names, so the "save to ECU" and "close IM" buttons are wired to classes whose names hint at neither. The data-log helper and the parameter list adapter are named vaguely too. Rename these so each name says what the type does, with no change in behaviour, so future work on these screens is less error-prone.

FragmentParams is the base for several parameter screens. It keeps a `sender` field typed as ResponseListener and implements an IndexListener interface. In its dialogs it wires buttons to listener classes such as ParamValueClickListener (on the "save to ECU" neutral button), ConfirmDialogListener2 (on "close IM"), SelectionConfirmListener, DialogConfirmClickListener, DeleteItemClickListener, ListDialogClickListener and ParamsEditDialogListener (on "save setting" in the tolerance dialog). `sendParamRequests` clears a static DataLog before requests go out. `onScrollStateChanged` casts the view's adapter to ParamListAdapter. None of this is broken at run time. The trouble is that the names don't say what the code does, so reading a dialog means opening each listener class.

The clearest sign is the host contract. Each subclass casts `getActivity()` to ResponseListener, yet the exception text says the activity "must implement onParamEventListener", and the comments talk about replies and errors going through `sender`. I'll rename the interface to ParamEventListener so the type, the message and the comments agree. IndexListener becomes ImStateListener, since the fragment uses it for IM state. DataLog is only ever used to clear and to `addFloats` a float row, so FloatArrayUtil describes it better. ParamListAdapter becomes ParamAdapter. The dialog listeners get names tied to their buttons: SaveToEcuListener, CloseImListener, SaveSelectListener, NoneSelectListener, DeleteSelectListener, ChooseSelectListener and SaveToleranceListener. In ParamsFragment12 the "off" button's FieldComposeClickListener becomes ImOffClickListener2.

I could keep the old types and add thin subclasses or aliases with the new names. That would leave two names for one thing and double the confusion I'm trying to remove. Java has no type aliases anyway. A straight rename of each class, and of every use, is cleaner. The constructor arguments stay the same: the fragment, the list view, the dialog, the name lists and the tolerance fields. Only the class names change, so each handler keeps doing exactly what it did.

The rename reaches well past this file. ParamsFragment12, ParamsFragment20, DiagParamsFragment2, ParamsIMFragment and PcuParamsFragment each declare a ParamListAdapter field, build one, call `DataLog.addFloats` when logging a row, and cast `sender` to ResponseListener in `onActivityCreated`. All of those move to the new names. I'll update the comments that mention the interface by name too. The host activity that implements the interface needs its `implements` clause changed. The other places that touch DataLog, such as whatever writes the log out, probably need the same treatment, and I still need to look for them. Each renamed listener and helper class needs its source file renamed to match. Since the cast error text already says onParamEventListener, it can stay as it is.

Some edge cases need care. Anything that refers to these classes by string, like manifest entries, reflection or ProGuard keep rules, won't be caught by the compiler, so I'll search for the old names as plain text. The static state behind the log helper must stay one shared instance under the new name, or `clear` in the base class and `addFloats` in the subclasses would stop touching the same buffer. The string resources used by the buttons (`save_to_ecu`, `close_im`, `save_setting` and the rest) are untouched, so what users see doesn't change.

To check the work, the build must compile with no stray references to the old names. After that, behaviour should match exactly. Each dialog button should do the same thing as before. A logging cycle in each subclass should still clear the buffer once in `sendParamRequests` and add one float row per cycle. A host activity that doesn't implement the interface should still fail in `onActivityCreated` with the same message. Scrolling the list should still find a ParamAdapter behind the view and not throw on the cast.